Several message classes build short strings with nested StringBuffer chains, such as the PAN ID error text in toString() and the "0x" hex helper. They are verbose and hard to read. Simplify them to plain string concatenation, with exactly the same output text.

Today toString() creates one StringBuffer and appends into it the result of a second, inner StringBuffer. That inner buffer builds "Could not start network: PAN ID ", the hex value and " failed". hexString() starts a buffer at "0x" and appends Integer.toHexString(val). Both buffers only end up as one fixed string, so they add noise and gain nothing. A single concatenation expression gives the same characters. The compiler turns it into builder calls anyway, so readability is the only real gain. I keep toHexString as it is, so there is still no leading zero padding, and a PAN ID of 4660 still prints "0x1234".

The same pattern shows up in the neighbor, routing, stats and address classes. I'll convert those the same way and keep the outer StringBuffers where they collect many lines. A test should pin the exact toString() text for a known badPanId, including the "0x" prefix and the unpadded hex.